Tab and filter text colours across the app are set through several overlapping ColorManager calls: getTabTextColor, getSelectedOneColors, getSelectedColorsWith, getCheckedTwoColors. Screens that should look alike may not match. The shop evaluation filter tabs (all, good, medium, bad, with images) should show their selected state in the theme colour, the same way the other tabs in the app do.

In the shop evaluation fragment, the five filter labels (all, good, medium, bad, image) each get their text colour from ColorManager.getInstance().getTabTextColor(). The code then clears selection with setSelected(false), and the chosen tab is probably re-selected afterwards. So only the colour list decides how the highlighted tab looks. ColorManager is being reduced to a smaller set of state lists. getSelectedDefaultColors returns theme colour when selected and the 333333 text colour otherwise. I'll point all five labels at that. I won't pick getSelectedGrayColors or getSelectedWhiteColors, because those change the unselected or selected look in other ways.

Other callers move in step. Category, group-on, list title, integral goods, virtual goods and bargain order tabs go to getSelectedDefaultColors. The index adapter uses getSelectedColors(themeColor), and checkout uses getCheckedColors. Any remaining callers of the old names elsewhere still need a look, or the build breaks. To test this, check that a selected evaluation tab renders in the theme colour and an unselected one in the default text colour.